When the time-record policy list has already been loaded, saving the recording periods does not put period 1 or period 2 into the list if they are missing from it. The cached list can then lack a period the user just configured. Each configured period bean should end up in the list exactly once, whether the list was empty or already loaded.

In two places, the success path after setting period 1 and the place where timePolicyBean2 gets its week flag, timePolicyBean1 and timePolicyBean2 are added only inside the `timePolicyList == null` branch. If the list already exists, nothing is added. The existing comment says a loaded list is cached as is, with beans updated in place. That only holds if the loaded list already holds these exact bean objects, and a loaded list may hold neither of them. The list is then written to the cache, so the cache can miss a period.

I keep the null check only for creating the list, and I add each bean unless `contains` already finds it. This avoids duplicates when the beans are already there. It is simpler than clearing and rebuilding the list, which could drop other entries. `contains` uses equals, so I still need to check whether the bean class overrides it. If it does not, only identity counts, and an equal but distinct loaded bean would be added again. A test should cover an empty list, a list that already holds both beans (still two entries), and a loaded list without them (both added). The comment also needs rewording.